The platform plan screen has no state for the plan's entitlements. It cannot show which entitlements the edited plan has, as the server last confirmed them, and it cannot show which toggle is still being saved. So users get no feedback while a change is in flight.

Today PlatformPlanViewModel exposes error state and a one-shot events flow. The events flow is built with qc.n0_2.a(1, 5, null), following the same pattern as the events channel in OrganizationViewModel. Nothing in the view model holds the plan's entitlement rows, and nothing marks that a toggle is saving. Events are fire-and-forget, so the screen cannot tell from them what the list should show now. I want persistent state. I'll add a private-style _entitlements holder seeded with pb.q_2.e, which is probably the empty list. I'll also add _updatingEntitlement, seeded with null and holding the code of the entitlement being saved. Each gets a public read-side twin, the same way error and events are paired. The same kind of state holder is being added to OrganizationViewModel for self sign-up.

Keeping one nullable code, rather than a set of codes, means only one toggle can be pending at a time. The save logic probably needs to block or ignore a second toggle while one is pending. Still to add are the save call that fills entitlements from the server's answer and clears updatingEntitlement on both success and failure, plus the UI that reads these flows. Tests should pin down that both start out empty or null. They should also check that updatingEntitlement returns to null after a save fails.